This helper logs every call through a logging method on SYS named `fA`, which is cryptic. Nobody reading the code can tell that `fA` is just a debug log with a tag. Every helper method should log through SYS's clearly named logging call instead, and the unclear method should no longer exist on SYS. Nothing else should change. Each method must still pass TAG and its own name, and still delegate to UserGameHelper with the same arguments. The comments that describe this logging must stay accurate, including the note about the two `loginGetUserDataCallback` overloads.

Every override in UserGameHelperImp does the same two things. It calls `SYS.fA(TAG, "<methodName>")`, then forwards its arguments to the matching static method on UserGameHelper, returning the result where there is one. In SYS, `fA(String tag, String msg)` only calls `d(tag, msg)`. So the name carries no meaning, and anyone reading the helper has to open SYS to learn it is a tagged debug log. That is the whole problem. The behaviour is fine; the name is opaque.

I plan to make every call site in this class use `SYS.log(TAG, ...)` and delete `fA` from SYS. SYS already has `logDebug(String tag, String msg)` with exactly the same body as `fA`, so that is the obvious alternative. I'd rather use `log`, because these calls trace every entry point, not debug-only output. Before I rely on `SYS.log`, I still need to confirm that it takes a tag and a message and reaches `d` the way `fA` did. If it doesn't, the log output changes silently. If no such overload exists, I would either add it or switch to `logDebug`.

The edit itself is mechanical, but the strings need care. The class comment in `getGameID` says each method passes its own name and that the two `loginGetUserDataCallback` overloads are the only ones meant to share a string. I'm keeping every string literal exactly as it is, so that rule still holds after the rename. The two comments that name the logging call need to say `SYS.log` instead of `SYS.fA`: the one in `getGameID` and the Javadoc on the four-argument `loginGetUserDataCallback`. Otherwise they point at a method that no longer exists. Nothing else in these methods changes. `changeUserGold` stays `synchronized`, the return values of `getGameID`, `getTotalUserGold`, `gameSocket`, `isInstallVersion` and `launcherMiniGameCallback` still come straight from UserGameHelper, and the argument order is preserved.

Removing `fA` from SYS is what makes this more than cosmetic. Any remaining caller anywhere in the project will stop compiling. That is the safety net I want, but it also means I have to search the whole codebase for `fA(` references beyond this file and convert them too. Probably there are others, given how generic the helper is. I shouldn't assume this class is the only user. `logDebug` and the other methods in SYS stay as they are.

One edge case is easy to get wrong in a bulk rename: `OnlineIsoCountryCodeCallback` starts with a capital letter, and its log string must keep that exact casing. More generally, a search-and-replace must touch only the method reference and never the string contents. Every literal should still equal its method's name, apart from the deliberate shared string on the overload pair.

For a test, I would capture what reaches SYS's logger and call each public method once on a UserGameHelperImp. For each call, the test should assert that the tag is TAG and the message is that method's exact name. It should also assert that both `loginGetUserDataCallback` overloads emit the same message, and that arguments and return values pass through to UserGameHelper unchanged. A build check that nothing references `SYS.fA` anymore covers the removal.